The countdown hint on the countdown screen shows an hour field once 24 minutes or more remain, instead of from one hour. With 25 minutes left it reads "0:25:00". The hour part should appear only when at least an hour is left, so shorter times read as minutes and seconds.

The time string is built from h, m and s, and the hour prefix depends on whether ms / (1000 * 60 * 24) is positive. That divisor is 1,440,000 ms, which is 24 minutes, not an hour. It looks like the 24 from hours-per-day ended up where 60 minutes-per-hour belongs. So anything from 24 minutes up gets "h:" in front, and h is still 0 there, which gives "0:25:00". The existing comment even spells this out. I'll change the divisor to 1000 * 60 * 60 and delete the comment, since it no longer describes the code.

I'm not touching how h, m and s are computed, or the insertion into hintText at "XX:XX". Only the choice of format changes. A test should check the boundary. 3,599,999 ms should give "59:59" and 3,600,000 ms should give "1:00:00". I'm assuming h is whole hours; its computation still needs a look to confirm. A 25-minute value should now read "25:00".